Several helper classes used by the TV home and activation screens have names that say nothing about their job, such as A_2, m_2, i_2, b_2 and a_2, in packages like C, l1 and V1. The Back-press callback even sits in androidx.fragment.app, which looks like library code. Two unrelated classes are both called MacFormatter: one turns digest bytes into hex, the other walks an exception's cause chain. This makes the screens hard to read and easy to misread. Each helper should get a name that matches what it does and live with the app's own code. Behaviour must not change.

NativeHomeActivity wires up its UI through small helpers whose names say nothing. Tab focus is requested by posting a C.m_2 with kind 16. The channel list's paging scroll listener is an l1.i_2 with kind 1. The tab focus-change listener is a V1.b_2 with kind 2. The Back handler is an A_2 with kind 2, imported from androidx.fragment.app. When the digest is hex-formatted for comparison, the formatter is hex.MacFormatter with kind 10. NativeShellActivity shows the same pattern: it builds its ApiClient with an A2.a_2 token resolver and registers A_2 with kind 3 for Back.

Each of these classes already has a doc comment saying what it does. m_2 covers the home screen's UI-thread steps (kind 13 shows update state, kind 16 focuses the selected tab). i_2 asks for the next page when scrolling comes within 8 rows of the end. b_2 redraws the tab selection on focus change. A_2 is the per-screen Back callback. So the fix is renaming, and the names come straight from those comments: HomeUiTask, ChannelScrollListener, TabFocusListener, BackPressCallback, DeviceTokenResolver. The hex formatter becomes HexByteFormatter. The MacFormatter in the sequence package, which steps from a throwable to its cause, becomes CauseStep. That removes a shared name between two classes that have nothing in common, and neither of which deals with a MAC.

I could also split each multi-kind class into one class per behaviour and drop the integer kind switch. That is a bigger change, it risks altering behaviour, and it would touch every call site's logic. I'll keep the constructors' shapes and kind values exactly as they are: 16, 13, 1, 2, 3 and 10 are passed as before, so the dispatch inside each class is unchanged. Only names and packages move.

On packages, the UI helpers move into app.activation next to ChannelActionCallback, NavKeyListener and the other home-screen helpers. A project class should not live in androidx.fragment.app at all, because it could be confused with, or collide with, the real library package. Moving HomeUiTask into app.activation also lets it drop its imports of BackgroundTask and NativeHomeTask, which are now in the same package. For the same reason, ChannelActionCallback can reference HomeUiTask for kind 13 without an import. DeviceTokenResolver goes to app.remote beside ApiClient. The hex formatter stays in the hex package and only changes its class name.

Every reference has to follow the renames. That means the home activity's imports and construction sites, NativeShellActivity, UpdateDownloader's file-hash check using the hex formatter, and PlayerEventListener building its cause sequence with CauseStep(2). More files are probably affected, so I'll search the whole project for the old simple names. Care is needed where both formatter names appeared, so each use gets the right replacement and doesn't just match text.

Since behaviour should be identical, the build compiling cleanly is the main check. A test should confirm that HexByteFormatter(10) still yields two lowercase hex digits per byte when joined over a digest, and that a case-insensitive compare against an expected string still works. It should also confirm that generating a sequence with CauseStep(2) walks the cause chain and stops at a null cause. Beyond that, a quick run-through should confirm Back on both screens, tab focus, and the channel list's next-page loading near the end.